The Bluetooth send helpers (the box commands TxPedeNS and TxNanoBoxEntraWiFi, and the raw printer write TxPrinter_ByteArray) each return a boolean success flag. No caller appears to act on it, so the return value only suggests a delivery check that does not exist. The helpers should become fire-and-forget. Their behaviour without a link, including a null controller, stays as it is.

Right now each helper in BlueTx returns `blue != null && blue.TxPacote(...)` or `blue.TxByteArray(bytes)`. That yields false for a null controller, for no link, or for a failed write. The controller's TxByteArray answers false when `bConectado` is false or the socket is null, and also on an IOException. Probably nobody reads these results. That makes the boolean misleading API surface, so I am making the helpers, and TxPacote and TxByteArray in BlueController, return void.

I keep the null guard as a plain `if (blue != null)`, so a null controller still writes nothing and throws nothing. In the controller, a missing link simply returns. The IOException is still caught, with a comment that the reader thread reports the dropped link, so a failed write is quietly lost rather than surfaced here. The class Javadoc should drop "answers false" and say that nothing is written without a link. Any caller that used the return value in a condition or assignment will stop compiling. I still need to check every call site of these helpers across the app and fix any that do.

A test should pin down two things. Each helper called with null does nothing and does not throw. A controller that is not connected ignores the call without an exception.